Sharing or saving a framed photo from the Mi Embarazo photo-frame screen can fail without any feedback. If the share step throws, nothing happens and the user is left guessing. If writing the image file fails, the failure is ignored and the flow carries on as if it worked. Failures should be reported to the user, and the output file should always be closed, even when writing fails.

Right now the share handler wraps the FileProvider.getUriForFile call and the chooser launch in a try whose catch (Exception e) is empty. The comment there even says that a wrong authority makes getUriForFile throw and the share silently does nothing. I want that catch to show an alert through activity.getAppUtils().callAlert with R.string.miembarazo_registrando_error, the same message the diary screen uses for its share failures. The comment also needs updating so it no longer describes the silent behaviour.

In the save routine, the FileOutputStream is opened and closed by hand. If write throws, close is skipped and the descriptor leaks. Both catches only print the stack trace, so the error flag is never set. I'll switch to try-with-resources so the stream is always closed, and set error = true in both catches. I still need to check that the code after the write, including the `if (share)` branch, actually reads error, so the flag reaches the user instead of being dropped. A test should force a write failure, for example an unwritable path, and check that the flag is set and the stream is closed. A second test should break the provider authority and check that the share alert appears.